The nearby-services map screen gets its parking query results from a separately defined callback class with an unclear name. To follow what happens when parking data arrives, a reader has to leave the activity and find that class. I want the parking response handling to live alongside the activity's other parking logic under a name that says what it does. Behaviour must not change: a successful query fills the parking list and shows markers on the map, and a failed one tells the user why. Keeping this together makes the screen easier to maintain.

Right now the activity's `parkingCallback` field is set to a `NearbayMapActivityClosure2` built with the activity. The name tells nothing about its job, which is to handle the `PARKING_QUERY` response. I plan to write the handler as a static nested class inside `NearbayMapActivity`, name it for parking, and point `parkingCallback` at it. A static nested class holding an explicit activity reference matches how the old callback is built, taking `this`. Because it is nested, it can still reach `parkingList` and `showParkingMarkers()` even if they are private. An anonymous inner class would also work, but a named class is easier to find and to test on its own.

The handler acts only when the `ServiceUrl` is an `ApiUrl` and `loadType` is 1, and it switches on the URL to catch `PARKING_QUERY`. An empty result string is ignored. Otherwise it parses the JSON with `JsonParser` and reads `status`, `parkingInfo` and `msg`. If `status` is null, empty or anything other than "1", it toasts `msg` and returns. If not, it parses `parkingInfo` into a list of `ParkingPO`, stores it on the activity and calls `showParkingMarkers()`. Any exception is caught and printed, so a malformed payload cannot crash the screen. I need fastjson's `JSONObject`, `ServiceUrl` and `JsonParser` imported here. The old closure class probably has to be deleted elsewhere, and I still need to check that nothing else refers to it.

A test should cover four cases. A status "1" response fills `parkingList` and triggers marker display. A non-"1" status shows the server's `msg` and leaves the list untouched. An empty response does nothing. A response for a different URL or a different `loadType` is ignored.